The custom social button has three bugs. Its icon stays in the pressed tint when a touch is cancelled, for example when a parent view scrolls mid-press. Setting a text colour is ignored: the label always turns dark red. It also claims to be in edit mode at runtime, so code that checks for the layout editor runs in the real app. The button should honour the caller's colour, restore its icon after a cancelled touch, and report edit mode truthfully.

The touch listener re-tints the icon only on ACTION_DOWN and ACTION_UP. When a gesture ends with ACTION_CANCEL, no tint runs, and the icon is left in its pressed state. I'll add ACTION_CANCEL to the same condition so it takes the release path. That path still needs a check that it chooses the unpressed tint for any action other than down, not just for ACTION_UP. The existing null-drawable guard covers buttons that have no icon attribute.

The text-colour method takes a color argument but ignores it. Both SDK branches hardcode android.R.color.holo_red_dark, on the TextView found via findViewById and again on the binding's textview. I'll pass color straight through in both places. The M and pre-M branches then become identical, but I'm keeping the change small rather than collapsing them. isInEditMode() returns true unconditionally. I'll delegate to super.isInEditMode() so runtime code paths behave normally. Callers that relied on the forced true should probably get a look. Tests should cover three things: the icon returns to its normal tint after ACTION_CANCEL, an arbitrary colour passed in reaches the label, and isInEditMode is false outside the layout editor.